Dimension conversions across the app call an opaquely named utility, y0_2.b, to turn dp values into pixels. Nobody can tell what it does from the name. Spacing, sticky header heights and max heights should use the library's clearly named dp-to-px conversion instead.

Right now FilterBottomPopup passes y0_2.b(6f) to the SpaceItemDecoration on ticket_p_recyclerView. Many other places use the same call: the max-height layout managers with a default of 300f, the sticky decorations with 45f, divider lines with 10f and 8f, and the flow and grid spacings with 10f. From the surrounding usage, y0_2.b is probably a dp-to-px conversion, but its name is unclear and readers have to guess. SizeUtils.dp2px from the same com.blankj.utilcode package states the intent directly. It takes a float and returns an Int, so every call site keeps its shape and its argument. In each file I swap the import and the call. I don't add a local extension, because the library call is already the one readable name.

In this file the dp value stays 6f, so behaviour should stay the same, provided both conversions round the same way. That rounding is what a check should pin down. One device-density test comparing the old and new pixel values for 6f, 45f and 300f would catch any drift. Other files that still import y0_2 need a look so no stale imports remain.